The hint overlay still calls the save-data tutorial methods by names the save-data object no longer uses, so it breaks the build. It should check and clear the tutorial flag through the save-data API's current names, and the tutorial hand should behave exactly as before.

Today, when the hint is shown, HintOverlay resets hintTimer to 1/5f, makes readBtn fully opaque and touchable, and shows handImage only if saveData.isTutorialActive(). When read is clicked, it resets the timer, hides the hand and calls completeTutorial() if the tutorial is still active. The save-data object's accessors were renamed, and callers across the project, such as AnnouncementPanel, the boss stages and ReplayStage, are moving to the new names. This class has to follow. Here the pairing is isNtk() for the check and clearIsntk() for the clear.

I could keep the old names as delegating aliases on the save-data object, but that leaves two names for one flag. Renaming the calls is the smaller change. The logic stays the same: check before clearing, and set handVisible in both branches. Any remaining callers of the old names probably still need a look. A test should pin this down. With the flag set, showing the overlay makes the hand visible, and a read click clears the flag. With the flag unset, the hand stays hidden and the click leaves the flag alone.